The navigation graph has to register the lesson flashcard (quiz) destination, and it holds an app.references.NavigationReference as its navigation state. addLessonFlashcardRoute only accepts an L0.k state, so the graph cannot add the route with the reference it has. What is wanted is a registration path that takes the graph's NavigationReference and registers exactly the same route pattern, arguments and screen content. That keeps the quiz screen reachable from the graph as it is wired today.

At present addLessonFlashcardRoute builds three nav arguments (wordId, lessonId, bookId, each from its NavArgumentConfigurer argument) and wraps a ScreenRouteContent in a c0.a_2 composable. It then registers "lesson_flashcard_route?lessonId={lessonId}&wordId={wordId}&bookId={bookId}" through addComposableDestination. Its state parameter is typed L0.k. The graph hands over a NavigationReference instead, and other route helpers being added for the graph, such as flashcardRoute, take the same reference type.

I could widen addLessonFlashcardRoute's parameter type. That would disturb its existing callers, so I'd rather add a sibling, quizRoute, that mirrors it. It takes the same two NavigationFunctionReferences, the DeckNavigationAction and the NavigationAction, with the reference in place of L0.k. It passes the reference as ScreenRouteContent's second capture, uses kind 2, and keeps addComposableDestination's 124 flag. This only type-checks if ScreenRouteContent's constructor accepts a NavigationReference in that slot, so I need to check it. I'll reuse the route string verbatim, because a single differing character would make navigate calls miss the destination.

The other routes the graph needs (dictation, flashcard, pronunciation, derivative, entrance list) get similar thin entry points in their own files, though the entrance list one registers nothing yet. A test should pin down that the destination quizRoute registers has the same route pattern and the same three named arguments as addLessonFlashcardRoute's. It should also check that navigating to the route with all three query values reaches the screen.